In GifView, the two ways to load an image (by drawable id and by file path) each carry their own copy of the same listener logic. That logic numbers each load and shows a first frame only if its load is still the latest. The two copies can drift apart, so a fix to one can be missed in the other. Both paths should share one implementation and keep the same "latest load wins" behavior.

Today both the resource-id loader and setImageFile clear the view with setGifResource(null) and then bump mLoadId into a final local. Each hands GifLoader an anonymous GifLoaderListener. Its onFirstFrame calls setGifResource(res) only when the captured id still equals mLoadId, and its onFinish does nothing. The two blocks match except for the GifLoader.loadGif overload they call. I want one private factory that increments mLoadId and returns the listener. It keeps the capture-and-compare check in one place, which matters because that check is what stops a slow earlier load from overwriting a newer image.

I keep the increment inside the factory, not at each call site, so the load number and its listener can never be created apart. The ordering stays what it is now: setGifResource(null) first, then numbering, then the loadGif call. onFinish stays empty, as before. The two loadGif overloads and the argument 2 are untouched. A test should start two loads in sequence and complete the first one's onFirstFrame after the second has begun. The view must show only the second resource, and this must hold for both the drawable and the file entry points.